When the message templates response contains a row that is missing one of its expected keys, or when the request fails outright, the list stays without an adapter and shows nothing at all. Users should still see whatever rows were read successfully, alongside the existing error toast.

Today the response handler walks the JSON array and fills feedlist5 with one map per row, reading five keys including MESSAGE_DATE. The adapter is set only after the parse completes. A getString on a missing key throws JSONException, and the catch block stops the progress indicator and shows the toast, but it never sets an adapter. Rows already added to feedlist5 are therefore never shown. onErrorResponse works the same way: progress stops and a toast appears, while the RecyclerView is left with no adapter or with a stale one.

I want to set a Message_templatesview adapter over feedlist5 in both failure paths, right after progressStop(). I prefer this to skipping bad rows inside the loop because it keeps the change small and leaves the parse logic alone. The existing comment describing the abort needs updating so it says the earlier rows are still shown. One edge case: these calls pass getActivity() even though the toast is guarded by a null check, so I should probably confirm the adapter tolerates a null context. A test should feed a malformed third row and check that the first two appear. It should also check that a network error produces a list with whatever feedlist5 already holds, possibly empty.